The helper methods in MediaStoreUtil name their parameters in member-field style: `mVideoInfo` and `mContext`. The return type of `getMyVideoList` is written with a fully qualified `java.util.ArrayList` even though the class uses plain `ArrayList` elsewhere. A local list there is named just `v`. This makes static methods look as if they touch instance state, and it makes the code harder to read. Please clean up these names and the type spelling so they follow normal Java conventions. Nothing about what the methods do should change.

The class holds static helpers. `deleteMediaData` removes a video's row through `SQLiteManager`, deletes the matching MediaStore entry by `_id`, and then deletes the file. `getMyVideoList` reads every stored `VideoInfo` from SQLite and keeps the ones whose path is non-null and whose file exists. `updateVideoSizeDuration` reads duration, width and height with a `MediaMetadataRetriever` and writes them back through the setters. The logic is fine for this task. The problem is naming. The `m` prefix conventionally marks an instance field, but here it sits on parameters of static methods. Someone reading `mVideoInfo.setDuration(...)` could reasonably go looking for a field that doesn't exist.

I plan to rename `mVideoInfo` to `videoInfo` in both `deleteMediaData` and `updateVideoSizeDuration`, and `mContext` to `context` in `getMyVideoList`. That matches the `Context context` parameter `deleteMediaData` already uses. The single-letter local `v` holds everything returned by `findAll()`, so I'll call it `storedVideos` to say what it contains. The return type `java.util.ArrayList<VideoInfo>` becomes plain `ArrayList<VideoInfo>`. The method body already declares `ArrayList<VideoInfo> videoInfos` without qualification, so the import is clearly present and the qualified name only adds noise.

I considered going further while I'm in here, for example tightening the exception handling or restructuring the delete sequence. I'm deliberately not doing that. Mixing behavioural changes into a rename makes review harder and hides regressions. Every call, argument order, `try`/`finally` block and catch clause stays exactly as it is; only the identifiers change. The Javadoc text above each method doesn't mention the old names, so it can stay. Any `@param` tags elsewhere in those comments should still be checked for the old names so the docs don't drift.

Java binds arguments by position, so renaming parameters doesn't affect callers. Dropping the package qualifier on the return type keeps the same type. Callers that assign the result to `ArrayList`, `List` or anything else compatible keep compiling. The one real risk in a rename is a missed occurrence, which would fail to compile rather than misbehave. I also need to watch for shadowing. There must be no field or other local called `videoInfo`, `context` or `storedVideos` in these scopes. From the method bodies, `videoInfos` (plural) is the only similar name, and it is distinct.

Verification is mostly the compiler. Beyond that, any existing tests for these helpers should pass unchanged. Useful behaviour checks are: `getMyVideoList` still skips entries with a null path or a missing file. `updateVideoSizeDuration` still leaves fields already set in place when the metadata can't be parsed. `deleteMediaData` still removes the database row and the file for a given `VideoInfo`. If those tests already exist, they pin down that the cleanup changed nothing observable.